ConverterFactoryProvider and the other network-service providers are still typed against the unreadable `g.r.a.g0` type. Now that NetworkComponent exposes a real `com.squareup.moshi.Moshi`, these providers should hand out a Moshi instance so the dependency graph type-checks and reads clearly.

Right now ConverterFactoryProvider implements `Provider<g.r.a.g0>`. Its `get()` returns `component.getService()` and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when that value is null. NetworkComponent's `getService()` is being retyped to return `com.squareup.moshi.Moshi`, and the adapters and models are moving to the same `com.squareup.moshi` package. After that, this provider's declared type no longer matches what it returns. The fix is to change the generic parameter and the return type of `get()` to Moshi. The null check and its message stay exactly as they are. I use the fully qualified name so I don't need an extra import.

Every sibling has to move in the same step. That means GsonProvider, AccountInfoProvider, SettingsProvider, the serializer provider, and the `Provider` fields in the components. Otherwise wiring a `Provider<Moshi>` into a `Provider<g0>` slot won't compile. I should grep for any remaining `g.r.a` references. A test should check that `get()` returns the component's Moshi instance and throws NullPointerException when `getService()` returns null.